In the move details screen, the code that decides an event's status gives its two date comparisons the opaque names `s1` and `s`. A reader cannot tell which result belongs to the end time and which to the start time. Give them names that say which comparison each holds, with no change in behaviour.

The status logic compares `it.end_time` with the current time through `DateUtils.INSTANCE.compareDateTimes`. If the result is 3, the event is treated as finished. It sets `loginState` to 0, shows "已结束", uses the blue background and labels it "回顾". Only in the else branch does it compare `it.start_time`. There a result of 3 gives "已报名结束" with the yellow background. The comment above already explains this ordering, but the variables `s1` and `s` don't match it. Worse, `s1` is the first check and `s` the second, which invites mixing them up.

I'll rename them to `endState` and `startState` and touch nothing else. The comparisons against 3, the branch order and every assignment stay as they are. Both names are local to this block, so nothing outside needs updating. A quick look for any other `s`/`s1` use in the same scope is worthwhile. Behaviour stays the same, so existing tests of the three states should pass unchanged. If none exist, a test could fix each state against end and start times set before or after now.